Changing the profile photo does not work reliably. Choosing "take photo" or "pick from gallery" in the popup often launches the wrong action or none at all. When cropping fails, the user gets no feedback. Each menu choice should trigger its own action, and crop failures should show the error message.

In onActivityResult, any resultCode other than RESULT_OK returns at once. A failed crop comes back with Crop.RESULT_ERROR, so it never reaches handleCrop, and the error it would report is lost. I'll let RESULT_ERROR through that early guard as well. The REQUEST_PICK branch still requires RESULT_OK, so a pick that returns an error won't call beginCrop on null data. I still need to check that every later branch, such as the camera capture one, checks the result code itself. Otherwise an error code could push it down a success path.

The popup callback is declared as onPopUpMenuItemClicked(int dialogId, int position) and branches on dialogId. The caller most likely passes the dialog id first, so the dialog id decides which action runs. I'll reorder the parameters to (position, dialogId) and branch on position: 0 opens the camera, 1 calls Crop.pickImage, and any other value does nothing. Callers and the interface declaration need a look for the same order. Tests should check that position 0 and 1 start the right action whatever the dialog id is, and that a crop error reaches handleCrop.